Our track label formatter implements its own provider interface and leans on in-house helpers for argument checks, MIME lookups, SDK and locale checks, and string IDs. Because of that, it cannot be handed to ExoPlayer's track selection UI, which expects the library's TrackNameProvider. The labels in that UI therefore can't use our formatting. We want this class to act as ExoPlayer's TrackNameProvider, built on the library's own utilities and the app's string resources. Every label it produces today must come out the same: role, resolution, bitrate, language, channel layout, and the unknown-track fallback.

Right now the class implements TrackLabelProvider and exposes a format(Format) method. That method works out the track type and builds a label from its parts. When the result is empty, it falls back to the unknown-track string. The helpers come from several places. ArgumentChecks guards the Resources in the constructor. MimeTypeHelper supplies the type from sampleMimeType and codecs. Checks2 supplies SDK_INT and the display locale. TrackStrings holds every string ID. None of these connect to ExoPlayer's UI, which asks for a TrackNameProvider and calls getTrackName(Format). That mismatch is the whole problem: the logic is fine, but the player can't use it.

I'll have the class implement ExoPlayer's TrackNameProvider directly and rename format to getTrackName, so it overrides the interface method. I also considered keeping our interface and writing a small adapter that forwards getTrackName to format. That adds a layer just to translate one method name, and the helper classes would still sit beside the library equivalents that do the same work. So I'll point everything at the library. Assertions.checkNotNull replaces the argument check. MimeTypes.getTrackType, getVideoMediaMimeType and getAudioMediaMimeType replace the MIME helper. Util.SDK_INT and Util.getDefaultDisplayLocale replace Checks2. The strings come from the app's com.ralnenix.doctors.R.string. I'll write these as fully qualified names so the import block doesn't need to change and no short names can clash.

The detection order has to stay the same. getTrackType tries the sample MIME type first. It looks at codecs only while the type is still -1, then dimensions, then channel count or sample rate. It returns 2 for video, 1 for audio and -1 otherwise. The library methods should return null for codecs they can't classify, just as the old helper did, but I should confirm that. That includes a null or empty codecs string. For language, the check Util.SDK_INT >= 21 still picks between Locale.forLanguageTag and the Locale constructor. The default display locale is probably the same one Checks2 returned, but that's worth a quick look.

The string resources carry the most risk. exo_track_resolution takes two integers, exo_track_bitrate takes a float (bitrate divided by 1000000f), and exo_item_list takes two strings. All of them, including the mono, stereo, surround, role and unknown entries, must exist in the app's resources with matching names and format arguments. If an ID is missing, the build fails. If a format specifier differs, the text is wrong or the call throws at runtime.

Anything outside this class that calls format() has to switch to getTrackName. Whatever builds the track selection UI should then receive this instance as its track name provider. After that, TrackLabelProvider, TrackStrings, MimeTypeHelper, ArgumentChecks and Checks2 may have no users left. I still need to check that before anyone deletes them.

A test should pin the output, not just the wiring. Mono and stereo should come from counts 1 and 2. Counts 6 and 7 should both give the 5.1 string, 8 should give 7.1, and any other count above two should give generic surround. A bitrate of 2500000 should be passed as 2.5. A width or height of -1 should give an empty resolution. Role flags 2, 4 and 8 should each add their role, and either bit of 0x440 should add closed captions. Types should resolve through the codecs and dimension fallbacks when the sample MIME type is absent. An empty label should produce the unknown-track string. The test should also check that a null Resources is rejected in the constructor.